Callbacks for Rx subscriptions across the app come from several classes all named MainScheduler. They live in different packages (rxfunctions, callbacks, schedulers, functions, reactive and others), and their accessors are inconsistent. In the test settings activity, the IAP info lookup and the clear-internal-data flow use one of these for error handling. The codebase should rely on one standard source of no-op and error callbacks so that call sites read the same everywhere and the scattered helpers can go.

In this activity, two subscriptions take their error callback from rxfunctions.MainScheduler.errorConsumer(). One loads IAP info on the computation scheduler, observes on the main thread, clears its disposable in doFinally, then calls showIapInfo. The other runs CacheCleaner.clearInternalData() on io and then calls showRestartAppDialog. Other classes pull the same kind of callback from other MainScheduler classes through ERROR_CONSUMER, get(), mainThread() and so on. The name hints at a scheduler even though these values are used as consumers. That makes the call sites confusing.

RxJava already provides these callbacks in io.reactivex.internal.functions.Functions. So I switch this file's import to Functions and pass Functions.ERROR_CONSUMER. Other files get EMPTY_ACTION, emptyConsumer() or ERROR_CONSUMER where their old value stood in that place. I keep ERROR_CONSUMER here and not emptyConsumer(), because errorConsumer() suggests the old one handled errors and did not swallow them. I still need to confirm that Functions.ERROR_CONSUMER, which routes to RxJavaPlugins.onError, behaves the same. A test should fail each source and check that no dialog or IAP row update happens. It should also check that the error still reaches the global Rx error handler and is not silently dropped.